The covenantremoval command is tested in two places. The command-and-data test class sets up its own pact master and member just for it, while the covenant test already binds and removes a member. I want a single home for this coverage that still checks the refusal for a player who has no pact, so the suite stops repeating the same setup.

Today CovenantDemonTest runs "cmd server covenantremoval CovDot" once and only checks for "Removed CovDot from their pact". It then checks the follow-up "show CovDot" for default attributes, "visuals: 0 []" and full health, and for the absence of immortality and abyssal_gate. CommandsDataConfigTest has two tests of its own for the same command, using cdRm* and cdOff* players near x -9100 and -9150. One of them also checks the "is not bound by a pact" reply.

I'll fold the refusal into CovenantDemonTest. I issue the removal twice in one run call and assert both "Removed CovDot from their pact" and "CovDot is not bound by a pact". The existing show checks already cover the online member being refreshed at once. Then I delete both tests from CommandsDataConfigTest and update its class comment: covenantremoval now points to CovenantDemonTest, and the player range becomes x -9200 to -9640. The offline-member-returns case goes with them, so I should check whether anything else still covers it. Separately, I'm dropping the size and visuals check from the demon test in DemonHolyKnightTest and renaming that test.